Dialog fragments are inconsistent. Their factory methods are named create rather than the usual Android newInstance convention, and callers assign listener fields such as confirmListener directly. Make the factories follow the newInstance convention and stop exposing listener fields for direct assignment, so every dialog is built and wired the same way.

In NetworkDialog today, confirmListener is a public mutable property, so any caller can read or overwrite it. The companion object is named Factory and exposes a @JvmStatic create(type), which puts the type into the arguments Bundle. I'm renaming create to newInstance to match Android's fragment convention and the other dialogs getting the same treatment. I'm also renaming the companion to FACTORY, the same as ShareDialog. MsgCenterNotDialog keeps Factory, so the naming is probably not uniform yet and is worth a look.

I'm making the listener private and adding an explicit setConfirmListener rather than a Kotlin property with a private setter. The explicit setter matches StudyTipDialog, StudyLastTipDialog and the rest. Callers that used confirmListener = ..., or NetworkDialog.create from Java, have to be updated, and so does any Kotlin code that named the companion Factory explicitly. Listener loss on recreation still happens. Tests should check that newInstance stores "type" in the arguments, and that the callback set through setConfirmListener fires on confirm.